The DOM helper class mishandles some ordinary XML. A node whose only child is an element, as in compact XML like `<a><b>1</b></a>`, is treated as a leaf or skipped. This happens in setChildNode, setChildNodeForTips, addChildNode and copySimpleNode, so nested data is lost unless the input happens to contain whitespace text nodes. Node names containing the digit 0 fail the name check. removeGroupArray throws when a group member element has no content. All three should behave sensibly: single element children handled like any others, 0 accepted in names, and empty members simply not matching.

The recursive helpers setChildNode, setChildNodeForTips, addChildNode and copySimpleNode all decide whether to walk a node's children with the same test: `sub_item_number >= 2`. The existing comment explains why. A node with a single child is assumed to be holding only its text, so it is treated as a leaf. In copySimpleNode, nothing is copied at all. That assumption only holds for pretty-printed input, where an element child is padded with whitespace text nodes and the count reaches two or more. In compact XML, a wrapper with exactly one element child has a count of one. It falls into the leaf path, and the nested structure is never processed.

The real distinction the code wants is between text content and element content, not between a count of one and a count of two. I keep the existing `>= 2` branch so that nothing changes for inputs that already work. I add one more case: exactly one child that is an `Element`. A lone Text child still means a leaf. Comments, CDATA and processing instructions as a lone child also stay on the leaf side, which matches current behaviour. The loop body already casts each child to Element and skips failures in its catch, so it needs no change once the loop is entered.

I could instead drop the count check and always loop. However, the leaf handling in setChildNode and its siblings would then be bypassed for text-only nodes, and that changes behaviour well beyond this bug. An instanceof check on the single child is the narrowest fix. The same condition goes in all four methods, so they stay consistent. The comments that describe the rule as "fewer than two children" need rewording in setChildNode, in copySimpleNode, and in the javadoc for addChildNode. Otherwise they will contradict the code.

Separately, keyPattern is `^[A-Za-z1-9]+$`. The range starts at 1, so any node name containing a 0, such as "item10", is rejected by the name check. The intent is clearly alphanumeric, so the range should be 0-9.

In removeGroupArray, each element child of a group is compared with `getValue(tempNode).equals(...)`. The comment already says that a child with no first child yields a null value and the equals call throws. An empty member element is legitimate XML, so it should simply not match. I guard with a null check before calling equals and update the comment. The live-NodeList bookkeeping around the removal (decrementing len and i) stays as it is.

Tests should cover several cases. First, compact XML with one nested element under a wrapper, run through setChildNode, addChildNode, setChildNodeForTips and copySimpleNode, confirming that the inner element is processed or copied. Second, the same data pretty-printed, giving an identical result. Third, a text-only node still treated as a leaf. For the name check, a name like "a10" should now pass. For removeGroupArray, a group containing an empty member alongside a matching member should still be removed without an exception, and a group whose only candidate member is empty should be kept.